Event handlers across the app switch on bare numbers such as 4098 and 4121 and repeat the broadcast action and permission strings by hand. Two of the named event keys also have unclear numbered names. Give these events readable names and use them everywhere, so every sender and receiver agrees on them.

Today EventBusUtil already defines constants like EVENT_KEY_NOTIFY_CLOSE_XR (4097) and EVENT_KEY_NOTIFY_STOP_APP (4099). Even so, BackGroundServer, HomeViewModel, PrivateCloudViewModel and JWebSocketClient post and match raw literals: 4097 through 4104, and 4121. BackGroundServer and HomeViewModel also hard-code the "EVENT_KEY_NOTIFY_CHANGE_APP" action and the "com.welrarex.vr.permission" permission. The names EVENT_KEY_NOTIFY_CHANGE_APP2 and EVENT_KEY_NOTIFY_CHANGE_APP3 say nothing about their purpose. 4098 carries a new app id, so I am renaming it EVENT_KEY_NOTIFY_CHANGE_APP_ID. 4121 is the sticky post that asks the private cloud view model to start the changed app, so it becomes EVENT_KEY_NOTIFY_START_CHANGED_APP.

I am keeping the numeric values exactly as they are, because sticky posts and existing receivers depend on them. Every literal gets replaced with its constant, and the shared action and permission strings get referenced from EventBusUtil. The view models will need an EventBusUtil import. Any remaining uses of the old constant names still need a search. A test should check that each constant keeps its value and that the broadcast action string is unchanged.